The view-state classes in the billing flow, starting with SlidingPanelViewState, are hard to read and review. Every forwarding method copies the command holder and view set into throwaway locals before using them. The comments refer to steps and objects by single letters (a, b, d, e) that match nothing a reader can find. The file also carries imports it does not use. I want these classes to read plainly, with comments that name the real methods and fields, and with exactly the same runtime behaviour. Anyone changing how commands are recorded or replayed needs to trust what the comments say.

Every view method in SlidingPanelViewState follows one pattern. It builds a command, stores mViewCommands in a local called callbacks, and calls beforeApply on it. It copies mViews into a local called view and tests that for null or empty. If the set has views, it loops over mViews, not the local, and calls the matching PanelHost method. It then reads mViewCommands into a second local, callbacks2, and calls afterApply. The locals add nothing. The loop already bypasses the view copy, and the two ViewCommands copies are just fresh reads of the field. The comments are worse. They speak of "the a step", "b runs first", "d is read again" and "a null or empty e". The only reading that fits is a = afterApply (or apply() in the command class), b = beforeApply, d = mViewCommands and e = mViews. Why those letters were used is unclear, and a reader should not have to decode them.

My plan is to reference mViewCommands and mViews directly in showError, showEmpty, onRetry, updateView, showLoading, hideLoading and showMessage. I will rewrite the comments in terms of beforeApply, afterApply, mViews and apply(). I considered keeping the locals and only renaming them. But the existing code never actually relies on the snapshot: the loop reads mViews directly. Inlining removes the false impression that a snapshot matters. Once the locals go, ViewCommands, Set and List are no longer referenced here, so those imports can go too. I still need to confirm nothing else in the file uses List before I drop it.

Behaviour has to stay identical, so I am checking the ordering carefully. beforeApply still runs unconditionally, before any view is touched, so the command is kept even with no PanelHost attached. The null-or-empty test still guards both the loop and afterApply. afterApply is still reached only after every view in the loop returns normally, so a throwing view still skips it. The old comment about d being read again says which object runs afterApply is decided after the view calls. That stays true, because the field is still read at that point. I am dropping the comment because the inlined form makes it obvious.

One subtle difference is that the null check now reads mViews twice instead of once. In the single-threaded way these view states are probably driven, that changes nothing, and the loop already reads the field separately anyway. I don't want to claim more than that without checking how mViews is mutated in MvpViewState. Command constructors, the "showError" name passed to the super constructor, and the AddToEndStrategy choice all stay as they are. Only the comment there changes, to say apply().

The same cleanup belongs in the sibling classes, WebViewPresenter and CoinsStoreViewState. They use the identical pattern and the same letter-based comments. I should fix them together so the three read alike. In CoinsStoreViewState, List is still needed for CoinsStoreDataCommand's data, so only ViewCommands and Set go there. WebViewPresenter also has an unused MvpView import.

A test should pin down the ordering contract, not the refactor. With no views attached, a call such as showMessage should trigger beforeApply only. With one or more views, each view should receive the call with the same argument, and afterApply should follow. If a view throws, afterApply must not run. Running that against a mocked ViewCommands before and after the change should give the same results.